The model classes and other code still call the project's own null-check helper, `ch.NullChecks`, for equality and non-null checks. These checks should go through the Kotlin runtime's standard intrinsics instead, so the codebase relies on one null-check utility rather than a duplicate that must be kept in sync.

InAppProducts.equals currently compares first, second and third with NullChecks.areEqual from the ch package. That helper duplicates what kotlin.jvm.internal.Intrinsics provides, and other files in this package and beyond already import kotlin.jvm.internal classes such as Lambda and DefaultConstructorMarker. Keeping a parallel helper means two sources of truth for null-safe equality. Writing Objects.equals by hand would also work here, but the rest of the codebase's checkNotNull-style calls map directly onto Intrinsics. So swapping the import and the call sites keeps every file on the same utility. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what this code needs.

The same swap is needed across DiscountConfig, ProductOffering, SessionTracker, WinbackFragment, EmptyLogParams and probably other files. Once nothing references ch.NullChecks, it can likely be deleted, though that still needs a check. A test should pin down that equals holds for equal and null fields and fails when any single field differs.